SvgPaintPresenter, the presenter behind the painting screen, does not compile against the libraries it uses. BitmapSaver is imported from a package it does not live in. The presenter declares StoreUtils as a supertype but implements none of its members. It loads textures through ImageLoader.with, reads FrameResDao's singleton through getInstance(), and reads PaintView's completion check as a property. The painting screen, which is built around this presenter, cannot be built until these are fixed. The presenter's behaviour must stay the same: texture loading, frame export for finished pictures, and the completion check should all work exactly as they are meant to.

Right now the presenter mixes current and stale references. BitmapSaver is imported from storage, while its siblings BitmapUtils, LogUtils and MatrixUtils all come from app.storage. The class header implements both ResourceProvider and StoreUtils, but nothing in the class provides StoreUtils' members. updateTexture and getTextureBitmap both obtain a loader with ImageLoader.with(mContext). The frame-export branch calls FrameResDao.getInstance() before findByShapeType(1) or findFreeByShapeType(1), depending on AdConfig.IS_SUBSCRIBE. isPaintFinished reads paintView!!.isComplete as if it were a property.

Each of these is a compile error against the APIs as they are. I fix every call site in place rather than adding shims. I could add a getInstance() or a with() alias to the other classes, but that would hide the mismatch and leave two ways to do the same thing. The other option for StoreUtils is to implement its members. But the presenter has no role as the share renderer's source, so dropping the interface is more honest than writing empty overrides. I will leave a short comment saying why it was removed. Before removing it, I still need to check whether anything casts the presenter to StoreUtils or passes it where StoreUtils is expected. Probably nothing does, since the members were never implemented.

Edge cases are few. The subscriber/free branch and the isNotEmpty check on frames keep their logic; only the receiver expression changes. paintView!! still throws if the view is not attached, which is unchanged. ImageLoader.from needs to behave like with did: a fresh loader per call that then takes setSource with the texture path or its fallback. I should confirm that rather than assume it.

Alongside this, the new PaintGameActivity constructs SvgPaintPresenter with itself as the PaintStateListener, so its constructor signature must stay as it is. A test should confirm three things. isPaintFinished mirrors PaintView.isComplete() before and after filling. getTextureBitmap returns a bitmap whether or not texturePath is set. A finished picture exports a frame from the subscriber or free set according to IS_SUBSCRIBE.